The `Status` model in the video feature uses field names that do not match what they hold. The video link sits in a field called "last seen". The likes, views and downloads counts sit in fields named after grid, view and layout modes. A flag the parser always sets to "Yes" is called "updated date".

This makes the counter-update code in the full-screen player look as if it swaps likes and views. It also makes every call site that loads or shares a video hard to read.

The fields should be named for what they carry, with no change to what is sent to the server or saved on disk.

Today `VideoListParser` fills the fields from the server JSON in a crossed-looking way. `status_video` goes into `lastSeen`, `total_views` into `layoutMode`, `total_likes` into `gridMode` and `total_downloads` into `viewMode`, and `updatedDate` is set to the literal "Yes". Downstream, `OpenVideoPlayerActivity` computes a local called `views` from `gridMode` and puts it under "total_likes". It computes `likes` from `layoutMode` and puts it under "total_views". Tracing it back, the payload is actually right, because `gridMode` really holds likes. But anyone reading it would assume a bug. Every adapter, listener and `VideoPlayerRecyclerView` reads `lastSeen` to get the video URL.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the raw public fields would still be reachable. Renaming the fields themselves is cleaner. I'm giving them names that describe their contents: `videoUrl`, `totalLikes`, `totalViews`, `totalDownloads`, and `isActive` with a matching getter.

The JSON keys stay exactly as they are ("total_likes", "total_views", "total_downloads", "status_video"), because those are the server contract. In `OpenVideoPlayerActivity` I'll rename the local counters so each one is read from and written to its matching key. The values sent stay the same as before. The existing defaults of "1" and the null checks before `Integer.parseInt` carry over unchanged. The parser still calls `optString("update_date")` and discards the result. I'll leave that as it is, since this is a rename only.

`Status` is `Serializable` and is passed to the player, so the renamed fields change its serialized form. Anything that persists serialized instances would need a look, though it is probably only passed in intents. Every reader of the old names has to move together. That includes the share, download and instagram listeners, both adapters, `VideoPlayerRecyclerView`, the player's `videoPath` assignment, and doc comments that mention `lastSeen`. Any caller of `getUpdatedDate` elsewhere also still needs checking.

In `VideoStatusTest`, every use of `status.lastSeen` has to become `status.videoUrl`. That covers the served-bytes comparisons, the expected `player.videoPath`, and the `savedFile` helper, which derives the saved file name from the last path segment of the URL. The test should keep pinning the same observable behaviour. The saved file's bytes must match what was served at the video URL, and the player must open that URL. After a download, the server-side "total_downloads" must rise by one and "total_views" by one. Those counter checks would catch any accidental swap introduced while renaming the locals.